The village endpoints on VillageApi, getVillagesByDistrict and getTkgmVillages, return an unclear type, n_2, from package n7. It is hard to tell what callers get back or how to subscribe. They should return a standard RxJava Observable of the raw response, like the other Retrofit API interfaces.

Right now VillageApi declares both calls as returning n_2<Response<ResponseBody>>, imported from n7. That name says nothing about what the type is. Callers probably treat it as an RxJava stream, so the clearest fix is to declare io.reactivex.Observable directly. Keeping a local alias or wrapper would only hide the same thing under another name. The HTTP paths, headers and the int districtId path parameter stay as they are. Only the return type and the import change.

The same swap is being made across the other API interfaces: LinkApi, FuelPriceApi, GrantApi, DistrictApi, CampaignApi, RaffleApi, CropApi and IrrigationApi. That keeps the Retrofit call adapter setup consistent. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Observable, and that still needs a check. Call sites that subscribe to these results also need a look, to make sure they compile against Observable. A test should confirm that getVillagesByDistrict and getTkgmVillages emit a Response whose body is readable, for a given district id.